Two behaviours of the discussion-group screens have no tests. If the group list's first load fails, the screen shows its empty view. When a group is then created and the list is reopened with an update request, it should load again and show the groups instead of staying empty. In a group chat, holding the talk button past the sixty-second limit should still send the voice message with a length of 60. The next normal hold should also send. Both are easy to break quietly, so they need tests that fail when the behaviour changes.

I want two new tests in DiscussionGroupTest. For the list case, I point the stub server at an empty configuration with standIn("{}"), so the first request from GroupListActivity gets nothing usable. I wait until the server has been asked exactly once and list_empty_view is visible. That way the failed state is really reached before the test goes on, and I am not racing the first load. Then I give the stub the GROUPS fixture and send a new intent with "isUpdate" set to true. This is how the activity is told a group was made. Finally I wait for the list_view adapter to report two items. The risk I am guarding against is a failed first load leaving the activity in a state where a later update is ignored.

For the voice case, the stubbed send replies are matched by params, so they pin what the client sends. The over-long hold has to go out with msg_type 3 and content "60", not a larger number and not nothing. The second, short hold has to go out with content "2". Each reply hands back its own file_address so the two sends can be told apart. The detail stub seeds one text message. I click add_video first, which probably switches the input to voice, and then I expect the adapter count to go from 1 to 2 to 3.

I pass 61 seconds to the hold helper. I still need to check that AppTestBase has a hold overload taking a duration; otherwise I add one next to the existing two-argument hold. The edge I care about most is the second hold. Hitting the limit probably stops the recorder on its own, and if the release handler or recorder state is not reset, the next press would send nothing. Asserting that the third item appears pins that down.

No production code changes as part of this. If either test fails, that shows a real defect to fix on its own terms.